The group chat input lambdas, such as RegisterRightAreaSlotsLambda, implement the project's own one-argument callback interface and override invoke2. Kotlin code that calls them expects the standard Kotlin single-argument function type. They should be usable wherever Kotlin takes a plain one-argument function.

RegisterRightAreaSlotsLambda extends Lambda but implements app.feed.callbacks.OneArgFunction, and its work lives in invoke2. That method casts the argument to InputConfigBuilder, calls registerRightAreaSlots and returns Unit.INSTANCE. Any Kotlin caller typed against kotlin.jvm.functions.Function1 dispatches to invoke, so it would probably never reach this override. Code in this and other packages uses the same interface: AssembleRightAreaLambda, HierarchyDataLambda, RegisterPanelSlotsLambda, RegisterInputFieldSlotsLambda, the network-state reducers, KevaRepoGetter, MarkMessageState and GroupChatInputAssem's inner RegisterRightAreaSlots. They all need the same switch, or the mix stays inconsistent.

I am replacing the import with Function1 and renaming invoke2 to invoke, leaving the body as it is. I prefer this over adding a Function1 adapter that wraps OneArgFunction, because that would leave two calling conventions in the code. I still need to check any remaining callers of invoke2 or OneArgFunction. A test should confirm that calling invoke on INSTANCE with an InputConfigBuilder registers the SendButtonAssem and returns Unit.